Serializing or deserializing our model entities with Jackson breaks because the managed/back reference annotations are set up backwards. Collections carry the back-reference marker and single parent fields carry the managed one. Child collections such as an organisation's work profiles, contracts and access groups should stay out of JSON. Parent links such as a contract's organisation should serialize normally, so the models can be read and written without errors.

Right now the OneToMany lists in OrganisationModel (workProfiles, contracts, accessGroups) and in other models are marked @JsonBackReference. The ManyToOne parent fields, such as ContractModel.organisation and CityModel.state, are marked @JsonManagedReference. Jackson expects the reverse: the managed side is the forward collection and the back reference is the single pointer to the parent. With three unnamed back references in one class, they also probably share the default reference name and clash. The intent in the comments is only "leave this list out of JSON", and @JsonIgnore says exactly that. I prefer it to swapping the pair around, because swapping would start emitting large lazy collections.

So each collection gets @JsonIgnore, and each @JsonManagedReference on a parent field is dropped so the parent serializes as an ordinary property. Imports change with it. UserProfileModel still imports JsonBackReference, which probably means another field there uses it and needs a look. Lazy parent proxies may still need Hibernate-aware serialization, which I should check. A test should serialize an OrganisationModel and a ContractModel without exceptions. It should confirm the lists are absent, the organisation appears on the contract, and a round-trip deserialization succeeds.